SubtypeLoader does two unrelated jobs. Besides loading subtypes, it also builds an app view model, and which of the two works depends on which constructor was used; the wrong pairing fails at runtime with a ClassCastException. The subtype-loading path also calls members and helpers that no longer match the subtype store's API and the shared utilities around it. I want SubtypeLoader to be only a subtype loader that builds cleanly against the current store and utilities. Loading must behave exactly as before: the same matching, the same en_US fallback, and the same preference keys written in the same order.

Right now SubtypeLoader has two constructors that fill the same two Object fields. One takes an ApplicationHolder and a ComponentProvider and serves provide(), which casts the fields back and builds an AppViewModel. The other takes a SubtypeRepository and a SubtypeStore and serves loadSubtypes. The class comment admits the trap: if you call the wrong method for the constructor you used, you get a ClassCastException. The LogicHandler interface and the view-model wiring have nothing to do with subtypes, so I'm dropping that constructor, provide() and the interface, along with the imports only they used. That leaves a single meaning for primaryDependency and secondaryDependency. I could guard the casts with instanceof checks, but that would keep the confusion alive. Splitting the responsibility is the cleaner fix. Whoever currently builds an AppViewModel through this class needs another route, and I still have to find those call sites.

The second problem is in loadSubtypes. After casting secondaryDependency to SubtypeStore, it calls updateSubtypes and reads a preferences field. The store actually exposes setSubtypes and a field named prefs. I'll call setSubtypes, which already serializes the list and writes it under enable_subtype, and read prefs. The serializer calls on AdditionalSubtypeUtils move from the short names d and e to toPrefSubtypes and toPrefSubtype. The store code uses the same toPrefSubtypes naming, so this keeps both in line.

Several small helpers also go away in favour of standard Kotlin, Android and SubtypeLocaleUtils calls that do the same job. LocaleParser.parse becomes SubtypeLocaleUtils.toLocale. I need to confirm it returns a Locale that equals the system locale for strings like en_US, or the per-locale matching silently finds nothing. StringExtensionsKt.stringEquals with true becomes StringsKt.equals with ignoreCase set, so the en_US fallback stays case-insensitive. ListExtensions.firstItem becomes CollectionsKt.firstOrNull, which gives null on an empty list. The checkNotNullParameter that follows stays in place, so the empty-list path behaves as it does today. SharedPrefsHelper.putString becomes an inline edit().putString(...).apply(). The store already writes its key this way. That helper probably used apply as well, but I should check it didn't commit synchronously, because the order of writes matters to anyone reading these keys.

The ordering itself must not drift. The matching subtypes go to the store first, then system_subtype is written. After that, select_subtype gets the first match whose language equals the default locale's language, or else the first match. use_system_language is written last. The matching loop still walks the system locales in order and adds a subtype once for each locale it equals, so the grouping by locale is preserved.

Other pieces move alongside. SubtypeRepository now takes a SubtypeStore directly and uses getSubtypes and setSubtypes. The store's setSubtypes accepts a List rather than an ArrayList, which fits what loadSubtypes passes. Anything else that constructs SubtypeLoader with the application-holder pair will stop compiling, and that's what I want, because it shows every place that depended on the old dual role.

A test should build a SubtypeLoader from a fake repository and a SubtypeStore over in-memory SharedPreferences, then run loadSubtypes for a few system-locale setups. It should check that enable_subtype and system_subtype hold the matched subtypes in locale order. When no locale matches, only the first en_US subtype should be kept, and the match should be case-insensitive. select_subtype should follow the default locale's language and otherwise fall back to the first match. use_system_language should end up true. A compile-level check that no code still calls provide() on this class would close out the split.